Help dialogs from SASJavaHelp always open centered over whichever component requested help, and that is often a small or nested widget. Callers need a way to pin help to a chosen application window so the dialog appears in a consistent, sensible place.

Right now showHelp takes a Component parent and passes it straight to JOptionPane.showMessageDialog. The dialog is positioned relative to that component. Help is often triggered from deep inside a dialog or panel, so the popup lands somewhere unpredictable. The constructor only keeps the product, and the Locale it receives is unused. Nothing on the object lets a caller say which window should own the help.

I'll give the helper an optional Window field with a setter, setActivationWindow. When it is set, showHelp uses it in place of the passed parent. When it is null, behaviour stays exactly as before. Changing the showHelp signature would force every caller to change, so a per-instance setting is less intrusive. Passing null clears the override.

A test should check two things. With an activation window set, the dialog's parent is that window, not the component passed in. Without one, the given parent is still used.